The click handler on the "Mine" screen is bound to its views through bare integer literals, not resource references. Whenever resources are added or reordered, those numbers can point at different views or none, so taps on profile, order, wallet and settings entries may silently stop working. The bindings should follow the real view IDs.

Today `onClick` in `MineFragment` gets its views from an `@OnClick` annotation listing 27 raw integers such as 2131230916. The `switch` inside already compares `view.getId()` against `R.id` constants like `R.id.adress_tv`. So the annotation and the switch only agree by luck. Those literals are whatever values the resource compiler handed out at one moment. Any change to the layouts or IDs shifts them, and the handler ends up attached to the wrong views, or to none.

I'll replace each literal with its named `R.id` reference: header image, sign-in, address, orders, the order-status views, the currency and points views, the all/today tabs, settings, messages, login and register. I'm keeping the annotation rather than wiring listeners by hand, because the rest of the fragment already uses that style. The count has to stay at 27, and each name must match the view its number stood for. I still need to check that against the layouts, not assume it. Since the `switch` already compiles against `R.id` cases, these constants are probably final in this module, so they are fine to use inside the annotation. A test should tap every listed view and confirm it reaches its matching case.